The success callbacks in the live resource lists and the contact group list name their result parameter `resourceBeen` or `groupBeen`. These are clumsy, ungrammatical names that make the callbacks harder to read. The parameters should have plain plural names that say what the list holds, such as resources or groups. Behaviour must not change at all: same clearing, same null and empty checks, same database insert, same refresh completion.

In LiveMineFragment, both GetResourcesMine callbacks receive their list as `resourceBeen`: the refresh request at page 0 and the load-more request at page `mResources.size() / PAGE_SIZE`. Each callback passes that list to `UploadDbUtil.insert`, checks it for null and size greater than zero, and appends it to `mResources`. The name reads like an odd plural of "bean" and says nothing useful, so I'll call it `resources`. That matches the field it feeds and reads naturally beside `mResources`. The same name shows up in LiveCommonFragment's GetResourcesAll callback, and ContactFragment's GetSubordinateGroupsByUser callback has `groupBeen`, so I'll rename those to `resources` and `groups` too. That keeps the convention consistent across the callbacks.

This is purely a rename of a local parameter inside anonymous `SoapSubscriber` subclasses. The `onSuccess` signature keeps its type, so the override still matches. I need to catch every use in each body, or the build fails on an unresolved symbol. I'm deliberately leaving the logic alone, including the `isRefresh` versus `mIsRefresh` checks and the clear-before-add order. Mixing behaviour changes into a readability cleanup would make it harder to review. No new test is needed beyond a compile and a quick check that refresh and paging still fill the lists as before.